The collateral-right change check has no coverage for a collateral right that carries several liability limits. We want to confirm that each old limit is judged on its own and that the message names that single limit and the collateral right, not the whole list.

The existing hook tests in Part123HooksTest build record images with `images(...)` and `record(...)`, then call a routine and assert on the result. The nearby cases for STEST.LI.LIMIT.CHANGE.CHK use records that hold one value. STEST.LI.COL.CHANGE.CHK reads field 20 of F.COLLATERAL.RIGHT, which can hold several limit ids. If the routine handled that multi-valued field as one string, a mismatch would quote "A.B.C.1]D.B.C.2" together, or the specific limit would never be reported. A single-value test would not catch either mistake.

I am adding a focused test. It loads one image set with the work-file key list for COLL.RIGHT.IDS.WORK_CR1 and a collateral right whose field 20 holds A.B.C.1 and D.B.C.2. A second image set holds a record whose field 20 contains only D.B.C.2. The test pulls position 2,2 of the first returned value with `jVar.extract` and checks that it reads exactly "Old liability limit : D.B.C.2 Should be removed from Collateral right : COLL.RIGHT.IDS.WORK_CR1". That pins the per-limit check, the exact wording, and where the message sits in the result. Whether the routine already does this still needs confirming when the test runs.